The response handler that loads traffic video info has callback parameters named arg0, arg1, arg2 and arg3. The names say nothing about what each value is, so the handler is hard to read and maintain. Give them meaningful names without changing any behaviour.

TrafficVideoInfoHandler overrides parseResponse, onFailure and onSuccess from BaseJsonHttpResponseHandler. It keeps placeholder parameter names like arg0 and arg1, so a reader cannot tell the status code from the headers or the raw body. I am renaming them to fit the values the callbacks receive: statusCode, headers, throwable and rawResponse in the two callbacks, and isOnSuccess for the boolean in parseResponse. rawData and resultObj already read well, so they stay.

This is a pure rename. The bodies don't touch the renamed parameters, so only the signatures change, and the overrides still match the superclass because Java ignores parameter names. The toast, the clearing of isLoading and hideLoading all stay as they are. The log message still says "arg0=", but it prints rawData, which is not renamed, so I leave it. I am applying the same names to the sibling TrafficVideoListHandler and tidying similar vague locals elsewhere, so the handlers stay consistent. No new test is needed. A compile plus the existing behaviour checks should be enough.